TariffPlan, like the other REST model classes, cannot be stored in the app's local Room database. I want tariff plans cached on the device with the API id as the key. The data then survives restarts and can be read without a network round trip.

TariffPlan is a plain Kotlin data class with Gson @SerializedName fields and a Parcelable implementation. Its secondary constructor reads from a Parcel field by field, in the same order writeToParcel writes them. Room knows nothing about the class today. To persist it I make it an entity with its own table, tariff_plan, and use the server-supplied id as the primary key. I don't autogenerate the key, because the API already gives stable ids and upserts should match on them. Room wants one usable constructor, so the Parcel constructor has to be hidden from it with @Ignore. Otherwise Room would try to map a Parcel parameter to a column and fail at compile time.

The same treatment goes across the other models: entity tables, keys, and ignoring nested objects or lists Room can't store. I still need to check whether any TariffPlan field has a type Room can't store directly; Boolean? values like bestPlan should be fine. Entities also have to be registered in the database class, and the schema version bumped. A test should insert and read back a TariffPlan by id, and confirm that parcelling still round-trips.